Only the gallery tests register the older-style media store that the galleries' set-as-wallpaper code needs. The app-start test launches the launcher activity without one, so it does not run against the same host setup. Every test that can reach that code should get the media store the same way. The store class should also move into its own package, so its provider code stands apart from the test wiring.

Today each wallpaper test in GalleryTest calls LegacyMediaStore.install(), which probably builds the store and registers it with Robolectric under MediaStore.AUTHORITY. AppStart's start test resolves and launches the launcher activity with no store registered, so anything on that path that touches the media store gets no provider. Robolectric probably clears registered providers between tests, so each test has to register its own. I want the Robolectric wiring out of the store class and in TestSupport, which already holds the shared test plumbing (screens, main looper, long presses). A TestSupport helper will create a LegacyMediaStore, register it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and return it. That lets the store live in a separate mediastore package as a plain provider with no test hooks. The TestSupport class comment should also list the media store.

GalleryTest then imports mediastore.LegacyMediaStore and calls the helper in all three wallpaper tests. The two tests that inspect saved copies keep the returned instance. AppStart.start calls the helper before resolving the launcher. Other callers of the old static install method, and whether it remains at all, still need a look. The tests should show that AppStart starts with a store registered, and that the gallery tests still find the saved wallpaper copies in the store they get back.